CropFragment, like several binding classes, marks nullability with the project's own `Nullable2` and `NonNull2` annotations instead of the standard AndroidX ones. Lint and IDE null checks probably do not recognise these custom annotations. The code should use the standard AndroidX nullability annotations so tooling can check nullability properly.

In CropFragment, `onCreateView` carries `@Nullable2` on its return type and on its `ViewGroup` and `Bundle` parameters. `onViewCreated` and `onActivityCreated` use the same annotation on their `Bundle` parameter. It probably comes from a local `annotations` package, which is what the sibling binding classes import as `annotations.NonNull2` and `annotations.Nullable2`. Those classes are being moved to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and this fragment should match them. I am replacing the annotations in place rather than keeping an alias, because a project-local name gives tooling nothing to act on.

The meaning stays the same, since each nullable site stays nullable. The import block in this file is not part of this work, so I still need to check that it pulls in `androidx.annotation.Nullable` in place of the old one. The other files that use `Nullable2` or `NonNull2` also need the same replacement. Once nothing references the custom annotations, I can look at whether to remove them. There is no runtime behaviour to test, so the checks are that the project compiles and that nothing still refers to the custom annotations.